DetailFragment is hard to read and maintain because its image loading and fragment handling go through unclear single-letter names: types such as `i` and `r`, a `g_2` entry point, and chained calls like `a(...)` and `b()`. Nobody can tell what a given call does without tracing it, and a mistake here could change navigation or image behavior. The wanted outcome is for these calls to use the image-loading library's and the support library's own public API names throughout. The fragment should behave exactly as it does now: same images, placeholders, animations, back-stack entries and dialog.

Right now DetailFragment imports `android.support.v4.app.i` and `r` and `com.a.a.g_2`, and every call through them reads as `a` or `b`. `showFragment` takes an `i` and gets a transaction with `this.activity.e().a()`. It then calls `a` with four animation ids, `a` with the container id, fragment and tag, `a` with the tag alone, and finally `b()`. The image calls have the same shape: `g_2.b(getContext()).a(model)`, sometimes `.b(resId)`, and then `.a(imageView)`. The song dialog is shown with `this.activity.e()`. The behavior is fine. The problem is that overloaded single letters hide what each step does.

The mapping has to come from argument types and position, not from the letter, because the same letter means different things. On the transaction, `a` with four ints sets the custom animations, `a(id, fragment, tag)` adds, `a(tag)` pushes to the back stack, and `b()` commits. HomeFragment uses `b(id, fragment, tag)`, which is replace. I must not collapse that into add, or navigation there would change. In this file the three-argument call is `a`, so it becomes `add`. Likewise `e()` on the activity is the support fragment manager. It becomes `getSupportFragmentManager`, both for the transaction and for `dialog.show`. On the image chain, `b(context)` is `with`, `a(model)` is `load`, `b(int)` is `placeholder`, and the final `a(view)` is `into`. Elsewhere `a(200, 200)` is `override`. In NewPlaylistFragment, `g_2.a(this)` takes the fragment, so it is `with(this)`, not the context form.

I am keeping everything else literally as it is so the change stays a pure rename. The numeric resource ids like 2131165340 stay numeric. `commit` stays `commit` rather than the state-loss variant. The "songs" text formatting is untouched. The same rename has to happen in the other users: PlaylistViewHolder, ThemeViewHolder, HomeFragment, NewPlaylistFragment, and PlayerNotificationController. In the notification controller, the bitmap request with its listener and target subclasses needs the library's real type and callback names, so the overrides still match. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down that `showFragment` adds the fragment into `R.id.center_horizontal` under the given tag with the four animations. It should also check that the fragment lands on the back stack under that tag, so pressing back pops it. For the folder and playlist views, it should check that the album image gets the expected placeholder and model, and that the blur dialog still opens under "blur_fragment_song".